Tapping an inconsistent order to fix it does not open the order editing screen. Instead, the app tries to launch the order model class as though it were a screen. Selecting an order in the inconsistent-orders list should open the normal order editor with that order loaded, so the user can correct it.

In ActivityPedidosInconsistentes, goToEditPedido stores the order in the repository under "current.object" and then calls startActivityPassData(Pedido.class). Pedido is the data model, not an activity. The intent therefore points at a class that cannot be launched as a screen, and the editor never opens. The fix is to target PedidoActivity, which is the screen elsewhere in the code base that receives an order through "current.object". IndividualPesqPedidoActivity already launches PedidoActivity for this purpose. I'll import it and pass PedidoActivity.class.

I'm only replacing the target class. The repo hand-off and the use of startActivityPassData instead of startActivityForResultPassData stay as they are. The insert path now also puts "activity.state" into the repo, set to ConstantsActivityState.STATE_ENABLED. I still need to check whether PedidoActivity needs that key when editing from this list. A test should confirm that picking an order starts PedidoActivity with that order available under "current.object".